The club list screen unregisters itself from EventBus when its view is destroyed but never registers in the first place, so it misses the events it should handle. Its ButterKnife view bindings are also never released. Both should follow the view's lifecycle.

In ClubListFragment, onCreateView inflates the layout, hides the title bar, binds views with ButterKnife into unbinder, and sets up the refresh layout and recycler view. onDestroyView calls EventBus.getDefault().unregister(this), but I find no matching register call in the lines I can see, so the fragment probably never receives its subscribed events. The ButterKnife unbinder is kept but never unbound, which probably leaves references to destroyed views. I'll register in onCreateView, right after binding, and unbind in onDestroyView.

I guard registration with isRegistered, because the fragment's view can be recreated while the fragment instance lives on, and EventBus throws if the same subscriber is registered twice. The unregister call stays as it is. In onDestroyView I null-check unbinder before unbinding and then set it to null, so a second destroy can't unbind twice. A test should check that each create/destroy cycle of the view registers and unregisters exactly once, and that events reach the fragment while its view exists.